The support-report dialog's types are confusing. Its callback is typed as a generic result callback, and its send handler has a vague name, so it is hard to see what the dialog reports back or what happens on send. The dialog should say plainly that it reports an error and what its send action does.

Today showSupportDialog accepts a ResultCallback and passes it, along with the email field, the consent flag, the activity, the send button, the dialog and the url, to a SendListener that reads the consent BoolRef when send is tapped. Neither name tells a reader that the flow is about submitting a support or error report. The PageLoadTask side gets similar renaming: UiHelper becomes HedgehogGrabberHelper and hq1 becomes Failure2. So this fits a wider pass that gives clearer names, and the dialog's behaviour stays the same.

I will change the parameter type to ErrorReport and build a SupportSendClickListener with the same arguments in the same order. The extractHost guard and the bad-link toast stay as they are. I still need to update every caller of showSupportDialog, rename the listener class itself, and check that ErrorReport exposes what the listener invokes. A test should pin down that tapping send with consent unchecked and checked still reaches the callback in the same way as before.